The settings tests cover saving a new name and slogan in the modify-user screen, but nothing checks that the birthday can be set there. A user should be able to tap the birthday row, get a date picker, confirm it, and see the chosen date in the row. Please add a test for this so a broken birthday picker gets caught.

Right now the test class has two helpers, userPrefs and editProfile. It opens SettingsActivity, clicks layout_modify_user, follows the started intent into ModifyUserActivity, then fills etName and etSignature and saves through the title bar's right click. The birthday test needs the same trip to the edit screen but none of the name/slogan editing or saving. So I'll split the navigation out into its own helper, modifyUser. editProfile then starts by calling it, and its behaviour stays the same. That's cleaner than copying the three navigation steps or passing an option to editProfile to skip the edits.

For the new test I click the parent of tvBirthday rather than the text view, because the row is what a user taps. That assumes the click listener is on the row container, which I need to confirm in the layout. The picker is a dialog, so I get it from ShadowDialog.getLatestDialog(), assert it is showing, then press its tvSubmit button without changing anything. The test then checks that tvBirthday reads "1990-01-01". That pins down the picker's default date and the yyyy-MM-dd format. If the default comes from the seeded profile and not from a fixed starting date, that expected value needs checking against the seed data.